The SCORM JavaScript bridge writes its log output through a helper with unclear names (`s.a.a.a` and `s.a.a.b`). From the call sites you cannot tell which call logs at debug level and which logs an error. The same helper is used across the lesson and course observers and the statement saver. These logging calls should use the project's normal, readable logging API, with debug and error levels obvious at each call site. Nothing the bridge does should change.

In `ScormJsBridge`, each `@JavascriptInterface` method logs before doing its real work. `getCMIData` logs the stored `initialProgress` and returns it. `commit` checks that `data` is not null, logs it, and records the progress with the current attempt id. `terminate` logs and then queues the exit for the main screen. `log` checks its message and passes it on at error level. All of these go through `s.a.a`. From how it is used, `a` is probably debug and `b` error, but the names do not say so. I will change them to `Timber.d` and `Timber.e` and import `timber.log.Timber`. The messages stay the same, including the `Intrinsics.stringPlus` concatenation. Rewriting to string templates or another formatter is out of scope. The job is readable call sites, not new wording.

The order of work in each method stays as it is. The null checks in `commit` and `log` still throw before anything is logged or recorded. `commit` and `terminate` still run on the WebView background thread. The same change has to happen in the URL observers, the launch observer, the course-detail observers and `StatementSaver`. Some of those also use short `Intrinsics` names (`e`, `j`, `l`) or `j_2`, which should become `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. A test should pin down that `log` reports at error level and the others at debug, with unchanged message text. It should also confirm that progress recording, the exit queueing and the null-parameter exceptions behave as before.